The comments beside the ViewModel creation code name types by opaque identifiers such as i_2 and d3.a_2.a_3.b, and these do not match the code next to them. I want the comments to name the real types, so readers can check the explained fallback against the code without guessing.

In ViewModelContent, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code asks it for getDefaultViewModelCreationExtras(). Any other owner gets CreationExtras.Empty.INSTANCE. The comment above this says the same rule, but in terms of "i_2" and "d3.a_2.a_3.b". The meaning of those names is unclear, and nothing near them explains them. The behavior is fine; the trouble is that the comment cannot be checked against the expression next to it. I will rewrite the comment so it names HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, which are exactly the identifiers the code uses.

The same stale wording appears in several other places: ThreadSettingsViewModelContent, the Explore ComposableSingletons (which also mentions m_2.X, m_2.W, m_2.M and y0_2.a), and VelnoZoComposables. Those need the same fix so the wording stays consistent. I will search the rest of the project for leftover names of this kind. Since only comments change, there is no runtime behavior for a test to pin down. The check is that the build still compiles and no opaque names remain in comments.